In Library Auto-Try, a photo taken with a phone camera often shows up sideways after I pick it, and it is probably also sent sideways when each style is tried on. The camera records the rotation as EXIF orientation, and the screen ignores it. The picked photo should appear upright in the preview and be used upright for every try, just as it looks in the gallery. Otherwise the results come back rotated and wasted.

LibraryAutoTryActivity decodes the picked photo in two places: once in setPhoto for the preview, and once on the worker thread before it compresses the photo to JPEG at quality 90. Both go through the private decodeSampled. That helper reads the bounds, picks a power-of-two inSampleSize so the long edge is at most 1536, and decodes with BitmapFactory. It never reads EXIF orientation. A "rotate 90°" camera shot therefore comes out with its stored pixel layout, and the JPEG re-encode drops the orientation tag, so the sideways image is what gets uploaded.

I could add an ExifInterface read and a Matrix rotation to decodeSampled, the way StyleLibraryActivity's decoder now does. But that would be one more copy of the same logic. FaceScan has a decodeBitmap(uri, maxEdge) that I expect to honour orientation, so I will drop decodeSampled and call FaceScan(this).decodeBitmap(uri, 1536) in both places. I still need to check that it returns null for unreadable input, so the toast and the AiError path keep working. I also need to check that its size cap is comparable. Inside the thread lambda, `this` is still the activity, so constructing FaceScan there is fine.

For the test, AiTestKit.photo gains an option to write a ROTATE_90 EXIF tag on its 400×500 JPEG. The Auto-Try test should assert that the preview bitmap is 500×400 after picking, meaning a 90° rotation swapped width and height.